Booking status checks across the driver app compare `getStatus()` against bare integers such as 2, 3, 4, 5, 6 and 0. Nothing at these call sites says what each number means, so the pickup, navigation, notification, trip list and receipt screens have to be read alongside comments, and a wrong digit would be easy to miss. I want these comparisons, and the status values written by `setStatus` and the store update on trip start, to name the status they mean. Every branch should behave exactly as it does now, so the code becomes readable and harder to get wrong.

In this fragment the pickup logic branches on raw status numbers. When `getStatus()` is not 5 and a location fix exists, Google Maps opens with directions from the current location to the pickup. When it is 5, or there is no fix, it only drops a pin. The Waze path also gates navigation on "not 5". For the passenger phone, status 5 takes the number from `SqlPersistentStore` instead of the masked list entry. With no masked number, statuses 2 and 5 show the name together with the phone. On code 1 the booking is set to 2 in memory and through `updateStatusAndStartTrip`. The comments have to explain each digit, which shows how opaque the numbers are.

I'll compare against named constants on `Book` instead: `Book.CONFIRM` for 5, `Book.BOOKED` for 2, plus `ENGAGED`, `DROPPED_OFF`, `STOPPED` and `NONE` for the other files. That mapping has to stay one-to-one with the current digits. `NavigationActivity` already describes 2 as heading to the pickup and 3 as heading to the destination, which fits BOOKED and ENGAGED. I'll check that the constants on `Book` really hold those integer values and that `getStatus()` returns an int, so `==` and `!=` keep working. I prefer plain int constants over an enum because statuses are stored in SQL and passed as ints to `updateStatusAndStartTrip`. An enum would mean conversions at every persistence and parsing point, which is a much wider change than this readability fix.

The same replacement applies in `NavigationActivity`, `QUpNotificationManager`, `HomeFragment`, `MyTripsFragment` and `PendingReceiptFragment`. Leaving some sites on raw digits would undercut the point. The comments that say "status 5" or "status 2" can stay for now, since they still describe the same values. I'll probably also search for any remaining `setStatus(` or `getStatus()` comparisons with literals elsewhere.

Behaviour must not change. A test should assert the numeric value of each constant (CONFIRM is 5, BOOKED is 2, and so on) so a later renumbering breaks loudly. It should also check that code 1 still stores status 2 with start-trip set. A status-5 booking should still take its phone from the store. Navigation for a status-5 booking should still open Waze without `navigate=yes`.